The test fixtures spell out the observer database's system property name and its default in-memory H2 URL as literal strings, copied in more than one place. If the application's own setting changes, the tests quietly point at a different database. They should follow the application's single definition.

EngineFixture reads the observer URL with System.getProperty("bpc.observer.db.url", "jdbc:h2:mem:bpcobserver;DB_CLOSE_DELAY=-1"). It uses that URL to open a connection and clear the seed's audit events, so every test starts with none. ObserverFixture repeats the same literal pair for its DB_URL. The tests work only while both copies match whatever the observer code itself uses. A drift would leave the fixture cleaning one in-memory database while the application writes to another. The tests would then see stale or missing events and fail with no obvious cause.

I mean to refer to ObserverDatabase.URL_PROPERTY and ObserverDatabase.DEFAULT_URL in com.ibm.bpe.observer.ejb, so there is one definition, owned by the production side. I prefer that to a shared test-only constant, because a test-only copy could still disagree with the application. Both fixtures switch at the same time. The values should stay identical, so behaviour does not change.